In TextureVideoView, the secondary media player plays its audio at the wrong loudness, because the raw system stream volume is handed to it as if it were a gain level. Separately, calling pause() does not mark the view as paused, so other code that checks the paused flag sees a stale state. Both should reflect reality.

Right now mediaPlayer2 gets its volume straight from am.getStreamVolume(AudioManager.STREAM_SYSTEM). That value is an integer step index, but MediaPlayer.setVolume expects a float gain, where 1.0 is full. Any step above 1 gets clamped, so the sound is effectively always at full volume, and step 0 is silent. I'll divide the current step by getStreamMaxVolume for the same stream and cast to float first, so integer division doesn't collapse the result to 0. I could derive the gain some other way, but the ratio is the simplest faithful mapping. A max of 0 would divide by zero; for the system stream this probably doesn't happen, but it is worth a thought.

pause() currently documents that it leaves paused untouched. Callers then have to set the flag themselves, and some probably don't. I'll set this.paused = true before mediaPlayer.pause() and update the doc comment to match. I still need to check whatever resume or start path clears paused, so the flag toggles symmetrically. A test should assert that paused is true after pause() and that the computed gain lies between 0 and 1.